When a scenario file cannot be opened, scenario keyword loading and the functional-test check misbehave. The open failure is only logged. The code then keeps reading keys as if the scenario were valid, and the functional-test check throws a NullPointerException after printing "Error in reading scenario file". Both paths should instead report a clean failure: no properties, or "not a functional test".

openScenByMode catches any Exception, logs it, and still returns scenName, so callers cannot tell a failed open from a successful one. The keyword loader passes that name straight to fileBean.getKeyValues. The functional-test check is worse. It ignores the return value entirely and, when p is null, prints an error and carries on to p.getProperty, which throws. It also calls functionalTest.equals("1"), which throws again if FUNCTIONAL_TEST is missing from the file. I'll make the catch block return null so a null name means "could not open". Both callers will check for that and skip getKeyValues. The keyword path already returns null when p is null. The functional-test path needs an explicit return false inside the null branch. Flipping the comparison to "1".equals(functionalTest) covers the missing key.

Other callers of openScenByMode may now receive null. They still need a look, probably to add the same guard. Tests should force the open to throw and assert that the keyword method returns null and the functional-test check returns false without an exception. A further test should confirm that a scenario without FUNCTIONAL_TEST yields false.